When the shared loading/error overlay goes to its empty-data state and is then switched to the no-network, network-error or GPS-off state, the confirm button stays hidden. The user then sees the error message but has no button to open network settings, retry or turn on location. Those states should always show their confirm button.

In PublicLoadLayout, netNull, netErr and hasNotGps make the error layout visible, set the text, and attach a click listener to mConfirmBtn. They never set the button's own visibility. The test expects dataNull to leave the confirm button GONE, so that path probably hides it, and nothing shows it again afterwards. Whether the button is visible therefore depends on which state came before, and that is the bug. The fix is for each state that needs the button to set mConfirmBtn to VISIBLE next to its listener. I considered having dataNull avoid touching the button, but its empty state really should hide it. Making each state fully declare its own look is more robust.

A Robolectric test should build the overlay in code, look up R.id.prayer_dialog_confirm, and call dataNull to assert GONE. It then calls netNull, netErr and hasNotGps, each one after a fresh dataNull, and asserts VISIBLE every time. This pins down the state-to-state transitions, not only a fresh overlay.